The generated data-binding classes call binding-adapter helpers spread across several scattered holders. SolroNixBinding2 is one of them: it sets the error text on its title and message input layouts through a separate input-only adapter class. Its shimmer include is typed as the generic ShimmerLoadingBinding instead of the concrete ShimmerLoadingBindingImpl2. The project is consolidating these helpers so each binding points at a single shared set of adapters. This file should follow the same consolidation so the old holder can go away, and the behaviour of the title and message error display must stay the same.

Right now SolroNixBinding2 imports InputLayoutBindingAdapters and uses its setError to push titleError and messageError onto titleLayout and messageLayout. These calls are guarded by the 0x1808L and 0x1a00L dirty flags. The shimmer include comes from bindings[13]. It is cast to ShimmerLoadingBinding, stored in the shimmerView field and registered through setContainedBinding. The sibling bindings are being moved the same way. In ExportInvoiceBinding2 the TextInputBindingAdapters.setError calls go to app.core.BindingAdapters.setError. Other files move their visibility and image helpers to app.util3, app.binding.state, app.core or the vn.velrito utilities Kt classes. Keeping a separate input-layout adapter here would leave one more holder that cannot be deleted.

I'll point both setError calls at app.core.BindingAdapters.setError with the same arguments and drop the InputLayoutBindingAdapters import. I'll use the fully qualified name instead of an import because app.ui.observable.BindingAdapters is already imported under the same simple name. That keeps the existing import unambiguous. I'll also change the shimmerView field and the cast from bindings[13] to ShimmerLoadingBindingImpl2. I still need to check that the object bound at index 13 really is that class, or the cast will throw at construction. The dirty-flag masks and the setVisible calls stay as they are.

Before removing InputLayoutBindingAdapters I need to check the app.core version handles a null error the same way, by clearing the error on the layout. Other call sites also need a look. A test should bind a non-null titleError and messageError and check they show on the layouts. It should then set them to null and check the errors clear. It should also confirm the binding inflates without a ClassCastException on the shimmer include.